Two problems in the Facebook connector. When a page response cannot be parsed as JSON, the stack trace is printed, the listener never hears back, and callers wait forever. Profile picture fetches open an HTTP connection and an input stream and never close either, so each fetch leaks resources. Callers should always be told about failures, and picture fetches should clean up after themselves.

In the page callback, a JSONException from building the PageResponse is caught and only printed. The listener gets neither onSuccess nor onError, so the caller is left hanging. I'll route it to listener.onError with the request id and ERROR_CODE_JSON_EXCEPTION, which should match how other failures are reported. I still need to check that this constant exists in AbstractFacebookConnector, and that onError accepts an id, a code and a throwable in that order.

In the picture download, the code opens a URLConnection, casts it to HttpURLConnection to follow redirects, and passes getInputStream() straight to BitmapFactory.decodeStream without closing anything. I'll keep the stream in a local and close it in a finally block. An outer finally disconnects the connection, so cleanup still happens when getInputStream throws. A thrown IOException still reaches the existing catch block. Returning from inside try still runs both finally blocks. A test should check that a malformed page response calls onError, and that the stream and connection are closed after both a successful decode and a failed one.